PostResponseCall requires a non-null LifecycleOwner. Callers without a lifecycle owner, such as repository-level or background code, cannot use it. The call should accept a missing owner, consistent with the other request callbacks, so these requests can be made without an activity or fragment.

Today PostResponseCall declares its owner as a non-null LifecycleOwner. That forces every caller to supply one, even when the request starts somewhere with no lifecycle. Sibling callbacks are moving to a nullable owner at the same time: DistrictsCall, LoginCallback, LogoutCallback and the pending-decrement callbacks all take LifecycleOwner?. This class should match them so the repository can construct it uniformly. The only edit needed is the parameter type. I am deliberately not widening the generic types, and I am leaving the unchecked cast in onSuccess as it is.

Making the owner nullable means every place in this class that uses owner has to deal with null. That is probably the logout-and-restart path and any observe calls. I still need to check those: either skip lifecycle-bound work when owner is null, or use a safe call. Otherwise the compiler will reject direct use.

Callers passing a real owner keep compiling. A test should construct the call with a null owner and confirm that success and error still reach both the listener and the LiveData without a crash. It should also cover the 401 branch with no owner.